The poster tip handler subclasses the JSON callback raw, with no response type. It overrides an untyped `onResponse(Object, boolean)` and casts the payload to `PosterTip`. The callback now has a typed success hook, so the handler needs to move to it and deliver the resource info data to the activity.

Right now `PosterResponseHandler` extends `JsonCallback` with no type argument. Its `onResponse(Object response, boolean flag)` casts the response to `ApiResponse`, hides `posterImage` when it is non-null, and then casts `getData()` to `PosterTip`. A comment says it assumes the data is a `PosterTip`. The callback is now generic, and sibling handlers such as `DataItemCallback` override `onSuccess(ApiResponse<T>, boolean)`. This handler overrides the old method, so it would probably no longer hook into the success path at all.

I'll parameterize it as `JsonCallback<ApiResponse<ResourceInfo>>`, override `onSuccess`, and read the data as `ResourceInfo`. That means `activity.applyPosterTip` needs to accept a `ResourceInfo`, which still needs checking. The null check on the data and the `posterImage` null guard stay the same. Another option is to keep `PosterTip` and convert from the response. I'd rather declare the type in the generic parameter so the cast matches what the parser produces. The `Type` argument passed to the constructor should agree with `ResourceInfo`. A test should check that a response with null data leaves the activity untouched, and that a non-null `ResourceInfo` reaches `applyPosterTip`.